On the create-account screen, the footer block sits on top of the bottom of the sign-up form instead of below it, so the two overlap. The footer should appear beneath the form with the intended gap and keep following the form as the form's height changes.

In setupCreateAccountConstraintContent the footer Column is constrained with its bottom edge linked to formRef.bottom using bottomGap as the margin. That places the footer's bottom bottomGap above the form's bottom. The footer's height then extends upward from there, which puts it over the lower part of the form. The comment above it describes the same bottom-to-bottom relationship, so the anchoring choice itself is the mistake, not a typo in the margin. Linking the footer's top to formRef.bottom with bottomGap places it bottomGap below the form. It still tracks the form's height, and the rest of the layout stays the same.

Anchoring to the parent's bottom would lose that tracking. I also update the comment so it talks about the top edge. Any horizontal constraint on the footer probably still needs a look. A layout test should check that the footer's top equals the form's bottom plus bottomGap, and that the two stay non-overlapping when the form grows, for example when error text appears.